The task data layer is hard to read. `getTaskDao()` returns the joined task-and-project queries, and `getContactDao()` returns the plain Task DAO, which is backwards. The joined queries have meaningless names like `queryByLong` and `queryByTwoInts`, and they return raw lists. So `TaskContactRepository` has to force them into `MutableList<TaskContact>` with an unchecked cast. I want each accessor to return what its name says, each query named for what it filters on, and results typed as `TaskContact` so callers need no casts and mistakes fail at compile time.

Right now `TaskContactRepository` calls `database.getTaskDao()` for its four joined queries: today, today with a done flag, by project, and by project with a done flag. Those methods come from `ProjectQueries`, which declares them as returning raw `List`. The implementation already builds a `List<TaskContact>` internally, but the interface hides that, so the repository ends in a private `cast` helper under `@Suppress("UNCHECKED_CAST")`. Meanwhile `TaskRepository` inserts, finds and updates plain `Task` rows through `getContactDao()`. The names are crossed, and the raw types make it easy to call the wrong one without the compiler noticing.

I could keep the accessors and just add generics, but the swapped names would still mislead every reader. So I am doing three things:
- Make `getContactDao()` return the joined `TaskContact` queries and `getTaskDao()` return the Task DAO.
- Rename the queries to `queryByDay`, `queryByDayAndDone`, `queryByProjectId` and `queryByProjectIdAndDone`.
- Give them `List<TaskContact>` returns in both the interface and `ProjectQueriesImpl`.

With that, the repository can return the list directly and the `cast` helper goes away. I'm also switching the log calls here and in `TaskRepository` to `LogUtil.d`. The SQL text and bindings stay as they are; only the parameter and variable names and the redundant `(long)` casts change.

Other things must move together. The database class's accessor return types need swapping, and every caller of either accessor needs a look, probably mostly the two repositories. `TaskQueriesTest` should be updated to match.

The tests should pin down several things:
- `queryByDay` includes tasks at the start and end of the day but excludes yesterday, tomorrow and tasks with no deadline.
- The done filters and project filters return the right rows in order.
- Joined rows keep the task's and the project's shared `id`/`name`/`parentId` values separate.
- New tasks get increasing `order`, and a drag-swap persists through the Task DAO.